The app's default server address is written out as a literal in many places: every upload in the disaster re-upload service, the survey upload screens, and the SMS share call in the contacts screen. Pointing a build at a different server means finding and editing each copy, and it is easy to miss one and end up with some requests going to the old host. I want one place that decides what the default address resolves to, and every caller should go through it. An upload URL that a user has saved in preferences should still take precedence.

Today `ReUploadDisasterDataService` builds each of its upload URLs the same way. It reads `com.brivitor.PRE_KEY_UPLOAD_URL` from `Util.getPref(...)`, falls back to a hardcoded base address ending in a slash, and appends either "disaster/upload" or "disaster/invite". That pattern repeats across the data, picture, toll, damage, fire, hazardous, shelter-need and shelter-invite branches. `SurveyDetailsActivity` and `DangerSurveyActivity` use the same preference key with the same literal fallback. `ContactsActivity` skips the preference entirely and opens a full hardcoded URL for "other/share/sms". Because the fallback is a bare string literal at every site, nothing controls it centrally.

I don't want to rewrite the call sites to share a single base-URL constant. `ContactsActivity` uses a full URL with a path rather than a base, so a constant alone doesn't cover it. Instead I'll add a small helper, `Util.address(String)`, and pass every literal through it. It takes either a base or a full URL and returns the address to actually use. This keeps each call site readable, since the literal stays where it is, and gives one place to change how addresses resolve. It also touches only the default. The value returned by `getString` when the preference key exists is left alone, so a user-configured upload URL keeps winning. Applying the mapping to the preference result as well would silently override what someone entered, and I don't want that.

The helper has to handle two input shapes. For the base form it must keep the trailing slash, because callers concatenate "disaster/upload" or "disaster/invite" directly onto the result. For the full form used in `ContactsActivity` it must keep the path and change only the host part. If it normalises or drops the slash, the uploads would hit a malformed path. I also need to make sure it never returns null or an empty string, because `new URL(...)` runs right after in a try block and would throw.

`getString` evaluates its default argument even when the preference is set, so `Util.address` runs on every upload attempt. That's fine as long as it stays a cheap string operation with no I/O. It runs on the service's worker thread or inside the activities' background work, but I shouldn't rely on that.

Besides this service and the three activities, other places probably still hold the same literal. I need to search the project for the address and for other readers of `PRE_KEY_UPLOAD_URL`, such as any settings screen that shows or seeds the default. Otherwise some paths will keep bypassing the helper.

For tests, I'd pin down three things in `Util.address`. A base input ending in a slash comes back ending in a slash. A full input keeps its path segment intact. The output always parses as a URL. At the caller level, a test should check that a stored preference value is used unchanged and the helper's result appears only when the key is absent. Together these cover both the central mapping and the precedence rule.